The joystick view is hard to read in two places. The private helper named `isTouchInsideJoystick` does not check the whole joystick. It checks whether a touch lands within `KNOB_RADIUS` of where the knob was last released, and its own doc comment already says "within the circle of knob". The current name misleads anyone reading the touch handling.

The label-positioning code for `angleTextView` is also buried under redundant casts and parentheses, so the formula is hard to check.

I want both cleaned up so the intent is obvious. Behaviour, including exact label positions and touch decisions, must stay the same.

The touch handler uses `isTouchInsideJoystick` in two places. On press, a hit makes `isDragging` true and re-applies the previous deflection via `setKnobTouched` at `dragStart` plus the centre. On move while dragging, a miss clears `isDragging` so later moves follow the pointer. The helper measures the Euclidean distance from the touch to `dragStart.x + centerX`, `dragStart.y + centerX` and returns true only when it is strictly less than `KNOB_RADIUS`. That is a test for "on the knob's resting spot", not for "inside the joystick". The comment above the press branch and the method's Javadoc both describe it in knob terms, so only the name is wrong.

I will rename the method to `isTouchOnKnob`. It is private, so the only callers are the two in the touch handler, and both get the new name. I considered adding a comment to explain the old name instead. A comment would still leave the call sites reading as a whole-joystick check, so renaming is the cleaner fix. I am not touching the body. The strict `<` comparison stays, so a touch exactly at `KNOB_RADIUS` still counts as off the knob. The Y offset is also built from `centerX`, as it is at the `setKnobTouched` call sites. That probably assumes a square view, and it deserves its own look rather than being folded into a rename.

The second cleanup is the translation maths for `angleTextView`. It appears in the label update and in the two reset paths that place the label 40 px out. Each expression casts intermediate results to double and wraps them in extra parentheses.

Java's binary numeric promotion already does these widenings. `this.angle + 90.0F` is computed in float either way and then promoted to double when multiplied by `Math.PI`. `this.joystickSize / 4.0F` is a float that gets promoted when multiplied by the double from `Math.cos` or `Math.sin`. Dropping the explicit `(double)` casts therefore changes neither the order of operations nor the precision at any step. The final `(float)` cast on the result stays, because `setTranslationX` and `setTranslationY` take floats. I must keep the float addition before the promotion, so I will not rewrite it as `(this.angle + 90.0D)`. That could shift the low bits for some angle values.

Nothing outside this file depends on these expressions, and the reset paths still call `animateScale(0.0F)`, zero the angle and call `updateTickAlpha()` as before. The comments describing the label position stay accurate: joystickSize/4 from the centre, opposite the knob. So does the truncated-percentage text.

A test should pin down exact behaviour on both sides of the cleanup. With a 400 px layout and angle 0, the label's translation Y should be 100 and X effectively 0. After either reset path, the label should sit 40 px along the angle + 90° direction. For touch, a press just inside `KNOB_RADIUS` of the last release point should set dragging and re-apply the stored deflection, and one exactly at the radius should not. A move that leaves the circle while dragging should clear dragging. Comparing float results bit-for-bit before and after over a sweep of angles would confirm the cast removal is neutral.